The click handler methods for the settings clear rows (recent history, load-sharing auto-complete, bookmarks) are named OnClick_clearrecent and similar. They start with a capital letter, which breaks Java method naming conventions. The submit handler on the share-load screen, onCLick_submit, has odd casing too. These handlers should follow a consistent onClick_ naming so the code reads cleanly and linters stop flagging them.

Right now SettingsActivity declares OnClick_clearrecent, OnClick_clearloadsharing and OnClick_clearbookmarks, each annotated with @OnClick for its row id. The injector for that activity calls these methods by name inside the click listeners it sets on pv_clearrecent, pv_clearloadsharing and pv_clearbookmarks. It also repeats each name in the description string it passes to findRequiredView. ShareLoadActivity has the same problem with onCLick_submit. The behaviour is fine. Only the names are wrong.

Because the injector calls the handlers directly, renaming a method in the activity alone breaks the build. Each injector call and its "method '…'" description string has to change with it, and so does the comment above b_submit. The method bodies and the view ids stay as they are, so clicking each row should still delete and toast exactly as it does now. Other callers of these names may exist elsewhere, and a project-wide search is still needed to rule them out. There is little to test beyond a successful compile. A quick check that each clear row and the submit button still trigger their handler would pin down that the wiring still matches.